The gift details page breaks when a merchant's tag name contains a space, such as "Sea travel". The merchant's sub-tags do not appear, and the page can end up under a "No network" cover. Tags with any name should parse, so the sub-tags show and no false network error appears.

When the page builds subTagNameList, it turns each element of merchantDetail.getTags() into a Tag by calling toString() on the element and passing that text to Gson. The elements are probably generic maps, not Tag objects. Their toString() gives something like {id=1.0, name=Sea travel, children=[...]}, which is not JSON. Gson's lenient reader copes with this while names are single unquoted words. A space inside a value breaks the parse, and the exception probably ends in the disconnect dialog.

I will serialize the element with Gson's toJson and then read that back as a Tag. This produces proper JSON whatever the element's runtime type is. Retyping the tags field to a list of Tag would also work, but it touches the model and every caller, so I'm leaving it alone. Numeric ids written as 1.0 should probably still read into Tag's fields, but I'll check that. The test should use a merchant tag with a space and children, then assert that the child name "Harbour tours" shows and that no ULDisconnectDialogFragment appears.